Event codes in CyInteractorPartsForApp are sent as bare integers: 4100 for a tag-database refresh, and 8510 and 8500 for the personalize-setting paths. CyMwViewDelegate does the same with 8000 and 8010 for opening and closing other views. Readers cannot tell what these numbers mean without tracing the receivers, and a typo would go unnoticed. The calls should refer to the event definitions held in the shared UI configuration, and behavior must stay exactly the same.

Right now refreshTagDB sends event 4100 through mInteractorHolder.get(). The personalize-setting update sends 8510 when mIsFinishPersonalizeSetting has not changed. When the flag flips and the scene conditions allow it, it sends 8500 or calls refreshSceneCanvas, and otherwise the flip is only stored. In CyMwViewDelegate, mPresenterNode receives 8000 or 8010 depending on openFlag. The comments explain some of these numbers, but the call sites themselves carry nothing but magic literals. Anyone searching for who emits a given event has to grep for raw numbers.

I'll import CyUIConfig and replace each literal with its named constant: CyEventRefreshTagDB, CyEventFinishPersonalizeReset, CyEventFinishPersonalizeSetting, CyEventSettedStartOpenOtherView and CyEventSettedEndOpenOtherView. I could define local constants in each class, but that would duplicate definitions the receivers probably already switch on. Using the shared config keeps one source of truth. Before switching, I need to confirm that every constant in CyUIConfig has exactly the value of the literal it replaces: 4100, 8510, 8500, 8000 and 8010. Any mismatch would silently reroute an event. The existing comments that mention 8510, 8000 and 8010 can stay as context.

Nothing else about control flow changes. The branch conditions, mNeedsDialogAfterPersonalizeSetting and the null checks on mPresenterNode all stay untouched. A test should capture the event IDs each path emits: refreshTagDB, the unchanged-state path, the flipped-state path, and open and close of other views. Those IDs should equal the prior integers.